The community follow fragment no longer compiles against the updated shared base classes. The base class has renamed its login-state callback, and the recommend-card item binding has renamed its card view. The fragment should build again and keep its behavior: clear and reload the follow list on login change, and keep the card margins per position.

Right now CommunityFollowFragment overrides onLoginChanged. The parent class now probably declares the callback as onLoginStateChange3, the same name AssetAllocationFragment overrides. So the current override has nothing to override and fails to compile. Renaming it keeps the body as it is: it toggles refresh and load-more with isLogin, nulls followList, and leaves the actual reload to onResume. I'm not adding a call to super here. The current method doesn't call it, and I don't want to change behavior.

In the grid adapter, the item binding exposes the card as cardView rather than recommendCard, so each of the four position branches must refer to the new property. The margin values stay the same, and positions outside 0 to 3 still get no margins. I still need to check any other references to recommendCard in this file and in the layout. A test should confirm that a login change clears followList and disables refresh when logged out, and that each grid position gets its expected margins.